When the welcome screen starts with no network, it correctly shows its dialog once. If the user then sends the app to the background and comes back, the screen probably runs its startup check again, so it asks a second time or moves on by itself. Returning from the background should leave the screen as it was: the one dialog already showing, no new dialog, and no jump to another screen.

The welcome screen's existing tests cover a cold start: with no network it shows a dialog, and a dialog that is already up stays the same one after the next screen is launched. Nothing covers the screen going to the background and coming back. My guess is that the startup check is started from a lifecycle callback that runs every time the screen becomes visible again, such as onStart or onResume, rather than only once. That still needs a look. If so, a stop and restart kicks off a second check, which stacks another dialog or starts the next screen on its own. The fix I prefer is to make the check run once per real start of the screen, or to skip it while a dialog is already showing. I would rather not hide or dismiss a duplicate after it appears.

The test builds the activity with Robolectric.buildActivity, calls setup, and waits until ShadowDialog.getLatestDialog is non-null. It then drives pause, stop, restart, start and resume. Any second check could finish on a background thread and post back later, so the test does not assert right away. It loops 25 times, each time idling the main looper for 50 ms and sleeping 20 ms, to let late work land. At the end it requires that ShadowDialog.getShownDialogs has exactly one entry and that app.peekNextStartedActivity is null. Together these rule out both a repeated prompt and an unasked-for move to the next screen.